Converting event cases from one kind to another (for example into a key-pressed case) no longer compiles. The loops that copy each case's blocks into the new case expect `EventCaseBlock` elements, but the block list returned by `getBlocks()` is apparently no longer typed that way. The same breakage affects adding event cases and simulating events. The build needs to compile again, and case conversion must behave exactly as before. That means the description, execution type, delay and cloned blocks all carry over to the converted case.

`ChangeEventCasesCommand` builds a new case of the target kind for every existing case. It copies the description, execution type and delay action, then walks `eveCase.getBlocks()` in four separate branches, adding `blk.getClone()` to the new case each time. Those enhanced-for loops declare the element as `EventCaseBlock`. The sibling edits in `AddEventCasesCommand` and `SimulateEventCommand` hit the same loops. So the element type of `getBlocks()` has probably changed, perhaps to a raw or differently parameterised list, and the loops no longer type-check. I still need to look at the `EventCase` declaration to confirm what it returns now.

The code already has an answer for this. In `SimulateEventCommand`, `event.getCases()` is iterated through a double cast, `(List<EventCase>) (List)`. I'll use the same idiom for `getBlocks()` in all four branches here, and in the other commands too, so the call sites read alike. Changing the `getBlocks()` signature back would ripple into whatever motivated the change. Iterating as `Object` and casting each element would just repeat the same unchecked assumption in every loop body, with more noise. The double cast gives an unchecked warning but keeps the loop bodies untouched.

There is one edge case. The cast is unchecked, so a block list that ever held a non-`EventCaseBlock` element would throw `ClassCastException` when the loop assigns it. Today the lists are filled through `addBlock`, so this probably can't happen. A test should convert a case with several blocks into each target kind. It should check that the block count matches and that each block is a clone rather than the same instance. It should also check that the description, execution type and delay carry over.